Several list screens build their SimpleCursorAdapter with a bare literal 1 as the flags argument. Readers cannot tell what that value means without looking it up, and a few places carry comments to explain it. The flag's meaning should be obvious from the code itself, with the same behaviour as today.

In Dini_Namaz_1_1 the category list runs a raw query on dini_nmz_kategori and hands the cursor to a SimpleCursorAdapter with the flags argument set to 1. That value is CursorAdapter.FLAG_AUTO_REQUERY. Other screens do the same thing, and some of them carry comments such as "Flag 1 is FLAG_AUTO_REQUERY" to make up for the unnamed number. I will pass the named constant and import android.widget.CursorAdapter. The constant has the same value, so runtime behaviour does not change.

I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader. That would change how the lists refresh, and this work is meant only to make the code clearer. The same swap goes into the sibling activities, and the explanatory comments about flag 1 get dropped where they become redundant. No new test is needed beyond checking that each list still fills and refreshes as before.